The login screen's view binding refers to helper classes and methods with unclear single-letter names, such as `butterknife.c.b`, `c_2.e` and `c_2.d`, instead of the ButterKnife library's real API. It also types its phone and password inputs as `IntroErrorInputLayout`, while other screens bind the same kind of input as `ErrorInputLayout`. As a result, the login binding does not fit the library the project builds against or the input widget the rest of the app uses. The login screen should bind its views and click handlers through the real ButterKnife helpers and use the shared input layout, behaving as it does today.

Today the `LoginFragment_ViewBinding` constructor works in two steps. It looks up the phone and password inputs with `c_2.e`, typed as `IntroErrorInputLayout`. Then, for the login button and the three text links, it finds each view with `c_2.d`, casts it with `c_2.b`, stores it in a `view…` field and attaches an anonymous `b` whose `a(View)` forwards to `target.onViewClicked(v)`. The guest button has no field. It only gets a listener that calls `onLoginAsGuestClicked()`. The wiring itself is sound. The problem is what it refers to. The names `c`, `b`, `c_2`, `e`, `d` and `a` are unclear, and they do not match the ButterKnife helpers the sign-up binding already uses. `SignUpFragment_ViewBinding`, for instance, imports `butterknife.internal.DebouncingOnClickListener` and `Utils`.

From the call sites and the description strings, the mapping is clear. `c_2.e(source, id, desc, cls)` is the typed required lookup, `Utils.findRequiredViewAsType`. `c_2.d(source, id, desc)` is `Utils.findRequiredView`. `c_2.b(view, id, desc, cls)` is `Utils.castView`. The listener base `b` with its `a(View)` callback is `DebouncingOnClickListener` with `doClick(View)`. I am changing the names only. Every id, description string and forwarding call stays exactly as it is, so lookups, error text and handler routing do not move. The same substitution is being made in `NewPasswordActivity_ViewBinding`, `RecoverByEmailActivity_ViewBinding` and `MenuActivity_ViewBinding`, so the bindings end up consistent.

I considered keeping the odd names and adding a small local package that supplies `butterknife.c.b` and `c_2`. That would keep a parallel copy of library code alive for no benefit. I also considered dropping ButterKnife here and calling `findViewById` directly. That is a bigger rewrite that would split this screen from the other bindings. Pointing at the real library API is the smallest change that makes the binding correct.

The input type changes from `IntroErrorInputLayout` to `ErrorInputLayout`, which matches what the sign-up, new-password and recover-by-email bindings use. `findRequiredViewAsType` casts to the class I pass it, so the widget declared in the login layout at `login_phone_number` and `login_password` must actually be an `ErrorInputLayout`. The `phoneNumberInput` and `passwordInput` fields on `LoginFragment` must be declared with a compatible type. I still need to check both, along with any remaining uses of `IntroErrorInputLayout` in the fragment, such as error display calls that might rely on methods only that class has. If no other code needs `IntroErrorInputLayout`, it can probably go later, but that is separate from this change.

A few details need care. The link bound to `R.id.login_go_to_signup` is stored in a field named `goToLoginView`. That naming is odd, but the fragment depends on the field name, so I leave it alone. The guest button keeps its no-field, listener-only form. `DebouncingOnClickListener` probably suppresses rapid repeated clicks before `doClick` runs, which fits a login button. The `unbind()` method is outside this section. It clears listeners on the stored `view…` fields, and I need to check that it does not still reference the old names.

A test should inflate the login layout and bind it. It should then assert that every field is non-null and of the expected type, with both inputs as `ErrorInputLayout`. Clicking each of the four views should reach `onViewClicked` with that view, and the guest button should reach `onLoginAsGuestClicked`. Binding against a layout missing `login_btn` should fail at bind time, with a message carrying "field 'loginBtn' and method 'onViewClicked'".